The network DI module is written against our own in-house helpers for type tokens and binding construction instead of Kodein's public API. Because of that, the binding code is hard to read, and the helper names don't say what kind of binding each entry really is. The billing, application and URL modules are being moved to plain Kodein, and this module should follow so the helper layer can eventually go away. Lookups must resolve exactly as they do now: same types, same "group_drive" tags, same creators, and the same reference and caching behaviour.

Right now `NetModuleFactory` builds a `Kodein.Module("NetModule")`. Every entry opens a binder with `Bind(KodeinTypes.typeToken(X().superType), tag)`. It then attaches either a `ProviderBinding` or a `FactoryBinding` from `app.bindings`. Both take the module's `scope`, `TypeTokens.anyType` as the context type, `DefaultRefMaker`, the `true` flag, and a creator. `ProviderBinding` takes two type tokens: an argument type and the created type. `FactoryBinding` takes only the created type. Five entries are untagged and three are tagged "group_drive". The interceptor and header creators are built with `context` once, when the module body runs.

The wrappers add nothing of their own. They only hide which Kodein binding each entry is, so I want to state it directly. A `ProviderBinding` here takes an argument token and keeps references through `DefaultRefMaker`. That is a multiton keyed on its argument, so it becomes `org.kodein.di.bindings.Multiton`. `FactoryBinding` with one created type and the same reference maker is a `Singleton`. `DefaultRefMaker` maps to `SingletonReference`, `TypeTokens.anyType` to `AnyToken`, and `KodeinTypes.typeToken(...)` to `TT(...)`.

Another `ProviderBinding` elsewhere maps to `bindings.Provider`. I could take the simpler route and swap these wrappers for that, since the application module is doing so. It would be wrong here, though, because it would drop both the argument type and the reference behaviour. The names mislead, so I have to go by the constructor shape, not the class name.

`TT` on a `superType` gives a token whose static type isn't `TypeToken<Any>`. `Bind` and the binding constructors expect `Any`, so each token needs an unchecked cast to `org.kodein.di.TypeToken<Any>`. That is ugly, but it matches what the other modules do, and it avoids adding a new typed helper, which would just rebuild the layer I'm removing.

I have to keep several things exactly as they are. The tag argument stays as is, `null` for the first five and "group_drive" for the last three, so tagged and untagged lookups stay apart. The creators stay unchanged: `NetCacheStore`, the `context`-taking interceptors and `RequestHeaderFactory`, and the `ApiGroupBinding`, `DriveGroupBinding` and `DriveRetrofitBinding` objects. The construction-time comments stay true only because of that. The order of bindings and the `true` flag carry over too.

Once the conversion is done, `DefaultRefMaker` is no longer used in the body, but its import and the "shared DefaultRefMaker" comment still mention it. I need to check whether the import can go and whether the comment still reads correctly. The removed helpers (`KodeinTypes`, `TypeTokens`, `FactoryBinding`, `ProviderBinding`) may still be used by modules that aren't converted yet, so I won't delete them until a search shows they are unused.

A test should build a Kodein from this module and check several things. Each of the eight types resolves. The three drive types resolve only under "group_drive" and are not returned for untagged lookups. The Singleton entries give the same instance on repeated lookups. The Multiton entries give the same instance for an equal argument and a different instance for a different argument.